Several test classes each carry their own private copy of the same helper, which scrolls a RecyclerView to a position, waits for that row to bind, and returns it. The shared test support class also keeps its text-lookup helper private, so tests cannot reuse it. This duplication should go. Tests should get list rows and text views from the shared support class.

Today WalletTest, PaySettingTest and InvoiceTitleTest each define an identical private `row(RecyclerView, int)`. It calls `scrollToPosition`, then uses `StandIn.waitFor` until `findViewHolderForAdapterPosition` is non-null, then returns the holder's `itemView`. Because it already leans on `StandIn.waitFor`, it belongs in StandIn as a public static method, and each test drops its copy and calls `StandIn.row`. In StandIn the call can be a plain `waitFor`. I also need the RecyclerView import there. Other test files may hold the same copy, so I should grep for any I haven't covered.

StandIn's private `find(View, String)` walks the view tree and skips anything that is not VISIBLE. It returns the first TextView whose text equals the target exactly. I'll make it public and narrow the return type to TextView, so callers don't have to cast. Inside the method the recursion changes to TextView too. Existing private callers only use it as a View, so they keep working. This is a refactor, so the existing assertions in these tests are the real check. They should pass unchanged, with row lookups still waiting for the holder to bind after a scroll.